The message list adapter no longer builds against the current chat and image code, and it cannot be used from outside its own module. The image-loading, date-formatting and image-viewer calls, and the message id lookup, no longer match the APIs they target. I want the adapter to compile and behave as before: avatars load circle-cropped, attachments load plain, older timestamps show date and time, refreshing by message id finds the right row, and tapping an attachment opens the viewer. The adapter should also be reachable from other modules.

The adapter is declared `internal`. Other code probably needs it from outside this module, so I will drop the modifier and leave it public. Its image calls pass the view as the first argument to `loadImage`. The loader in `app.image` is an extension on `ImageView` taking `imageUri` and `resizeImage`, so those calls must become `it.loadImage(url, true)` for avatars, in the sender-avatar branches and in `loadAvatar`. Attachments keep the default `false`, which means no circle crop. I still need to confirm that the file's import resolves to `app.image.loadImage`, since sibling files are being moved from `image.loadImage`.

`refreshByMessageId` and the tap handler use stale names. `Message` now exposes `id` rather than `messageId`, as the view model's delete path already assumes. So the lookup compares `it?.id`, and `refreshByMessageId` keeps its parameter name because that is part of its own signature. The viewer call passes `url = it` as a named argument. The launcher's parameter is probably `imageUri`, matching the viewer activity, so the named argument has to follow it. That needs a quick look at `ImageViewerLauncher.openViewer`.

The timestamp helper calls `DateFormatter.formatWithPattern` with a Long. That function is private and takes an `OffsetDateTime` plus a pattern, so the call is wrong twice over. The public entry point for a Long is `formatDateTime`, whose default pattern is "d LLL HH:mm". The non-today branch should call that with no pattern and get the default. The today branch keeps `formatTime`, which formats "HH:mm". `parseTimestamp` has no try, so a malformed timestamp string still throws into `onBindViewHolder`. I am not changing that here.

The null handling in `refreshByMessageId` stays as it is. A null argument can match a null list entry or a message whose `id` is null, and -1 still means no notification. A test should pin down several things. The lookup by id should notify the index of the matching message. Non-today timestamps should format with the default date-time pattern, and today's should format as time only. The avatar should load with `resizeImage` true and attachments with it false. Tapping an attachment should hand its URL to the viewer.